The nearby-places tracking screen misbehaves in several small ways. After a destination has been picked once, choosing a new place can leave the old route steps in place, so old directions carry over into the new route. The destination label often reads like "Main St, …, null, null" on current devices, because the address is padded with parts the geocoder no longer returns. When a route cannot be drawn, nothing tells the user. The screen also stays subscribed to location events after it is closed. The screen should start each new route clean, show a tidy address, report a failed route and stop receiving events once it is gone.

In the result handler for request code 201, the map is cleared, but `routePoints` and `stepsOfRoutes` are cleared only when both are non-null. `routePoints` stays null until a polyline has been drawn, so if steps were collected while no polyline had been drawn yet, the old steps survive into the next route. I want the steps cleared every time, with the null guard kept only for `routePoints`. That assumes `stepsOfRoutes` is always allocated before this point. I believe it is, but I still need to check that before dropping its guard. The `firstTimeDone` reset stays as it is.

For the address, the code reads lines 0, 1 and 2 from the first `Address` and always joins them with commas. A current geocoder puts the whole address in line 0, and `getAddressLine(1)` and `getAddressLine(2)` then come back null, so the label shows literal "null" pieces. I'll add city and country to `yourAddress` only when they are non-null, then use that one string in both branches: the one that puts the part of `placeName` before the first ':' in front, and the plain one. This is simpler than repeating null checks inside each `setText` call. A test should cover an address with only line 0 set and one with all three lines set.

The route-drawing callback shows the steps button only on success and does nothing otherwise. I'll add a toast through `Dialogs.INSTANCE.showToast` in the else branch, the same way the places download now reports a failure, so the user knows to check their connection. Last, `onDestroy` shuts down `textToSpeech` but never unregisters `mCurrentActivity` from `mEventBus`. I'll unregister it there, as `WhereIsMyLocationScreen` does, so that a destroyed activity no longer receives posts and is not kept alive by the bus. I should confirm that registration always happens before `onDestroy` can run, because unregistering an object that was never registered may throw.